In the help screen, the white ImageView that forms the page body is stored in a variable called `layout`. It isn't a layout, and it sits right beside `absoluteLayout`, which is easy to confuse with it. It should get a name that says what it is, so the positioning code reads clearly.

Right now the help screen creates an ImageView with a white background, names it `layout`, and adds it to `absoluteLayout` with AbsoluteLayout.LayoutParams. Its width is readerWidth scaled by scaleX, its height is readerHeight scaled by scaleY minus 160, and x is the horizontal position. The comment above it calls this view the white body that sits under the 70 px title bar and ends where the 90 px footer band starts. The name `layout` fits none of that. It suggests a container, and next to `absoluteLayout` it makes the addView call confusing to read.

I'll rename the local variable to `body`, which matches the comment, and update its three uses: the constructor, setBackgroundColor, and addView. Nothing else changes. The sizes, the position and the white color stay exactly as they are. The variable is local, so no other code can refer to it. I'll still quickly check that no other local in the same method is already called `body`. A test would only need to confirm the help screen renders as before.